The Boxy Boo entity class has a few names that read wrongly and make the grab and re-camouflage logic harder to follow. The persistent-data key constant is spelled with a stray lowercase letter. The counter for "nothing to attack nearby" is named as if it only tracked players, though any valid combat target resets it. The helper that drops the grab mark from a player's data sounds like it releases the grab itself. I want these names to say what the code does, with no change in behaviour and no change to the stored tag string.

The class stores which Boxy Boo is holding a player by writing this entity's m_19879_ into the player's persistent data under a key. That key lives in a constant named BOXy_BOO_GRABBER_TAG. The lowercase "y" looks like a typo and breaks the usual all-caps constant style. Every read and write of the tag goes through isPlayerGrabbed, markPlayerGrabbed and the helper clearGrabbedPlayer, so renaming the constant to BOXY_BOO_GRABBER_TAG touches only those places. The string value, "ProjectPlaytimeBoxyBooGrabber", has to stay exactly as it is. Players already saved with the mark depend on that key.

clearGrabbedPlayer is the second problem. The name suggests it lets go of the grabbed player. It actually removes the persistent-data mark, and only when that mark names this entity; a mark written by another grabber is left alone. The caller in the release path then sets grabbedPlayer to null itself. There is also clearGrabState, which does reset grab state. Having both names invites confusion. Renaming the helper to unmarkPlayerGrabbed pairs it with markPlayerGrabbed and shows that it only undoes the mark. The guard that compares against this.m_19879_() stays as it is, and so does the doc comment.

noPlayerTicks is misleading too. The idle logic calls findNearestCombatTarget(TRIGGER_RANGE). Any valid target resets the counter, player or not, and only a call that finds nothing increments it. Once it reaches recamouflageAfterTicks, which the comment puts between 600 and 1000, startClose runs. The existing comment already talks about "no valid target in range". So noTargetTicks is the accurate name, and I'll update the comment to match. The field is also reset to zero in the opening, closing, become-active and camouflage transitions, so all of those must use the new name. A leftover reference would simply fail to compile, which makes the rename easy to check.

While I'm in the transition to active, I'll drop a local variable. The code stores m_5448_() in a local called cur and uses it once, in the isValidTarget check that decides whether to call acquireNearestTarget. Passing the call result straight in reads more clearly. It evaluates the same expression once, in the same place, so nothing changes.

I considered going further, for example renaming clearGrabState or restructuring the grab bookkeeping. That would widen the change beyond naming and risk behaviour changes, so I'm keeping it to renames and the one inline. The fields are private and the helpers are private, so nothing outside the class should depend on them. Still, it's worth a quick search for reflection or string references to the old field name, though that seems unlikely.

For testing, the main thing to pin down is that saved data stays compatible. A player marked as grabbed must still be read back under the same key. Unmarking must still remove the key only when the stored id equals this entity's id. It's also worth checking that re-camouflage still starts after the same run of target-less idle calls, and that a nearby target still resets the count.